The SMS verification-code countdown on the send-code button is hardcoded as 61 separately in each screen: forgot password, register, reset phone, set payment password and verify phone. Changing the wait means editing every screen, and they can drift apart. The duration should be defined once and shared by all these screens.

Right now ForgetPswActivity calls btnSendCode.setDurations(61) in onCreate. RegisterActivity, ResetPhoneActivity, SetPaypswActivity and VerifyPhoneActivity each make the same call on their TimerTextView with the same literal 61. Nothing ties these numbers together. If the server's resend interval changes, someone has to find every copy, and missing one leaves a screen with a different cooldown. I will point every call at a single shared value, COUNTDOWNTIME on the project's Constant class, and import it in each activity.

I am keeping it as a plain constant rather than giving TimerTextView a default duration. Each screen already passes its duration explicitly, and a named constant keeps that visible at the call site. The shared value should stay 61 so no screen's countdown changes; I need to confirm the constant holds exactly that. A simple check is that all five screens still start their countdown from 61.